The teacher-manager and student-manager tests each repeat the same eight-line sequence for adding a member by phone number. That sequence opens the tab's add popup, picks the phone option, types 13900000111 into the dialog and confirms. It then waits for the add-user form to open for result and checks the form's class and the "add_user" extra. The steps should live in one shared place that both tests call, so a change to the phone flow or its checks has to be made only once.

Today ClassTeacherManagerTest.addsATeacherAndTheListReloads and ClassStudentManagerTest.addsAStudentWhoIsNotInTheClass each spell out the whole phone path. They click R.id.tv_add on their fragment's view and call clickInPopup(R.id.tv_phone). They set the text of R.id.et_input in ShadowDialog.getLatestDialog() and call clickInDialog(R.id.img_right). They then use StandIn.waitFor until the screen has a started-for-result activity, and assert that its component is AddUserActivity and that getStringExtra("add_user") is "13900000111". The two copies differ only in the fragment and the activity they act on.

MemberScreens already holds the shared UI steps: click, clickInPopup and clickInDialog. So a static helper there, taking the Activity and the Fragment tab, is the natural home. I keep the assertions inside the helper rather than returning the Intent. Both callers check exactly the same things, and returning the Intent would make each test repeat the checks. MemberScreens is not a test class with static assertEquals imports, so I call org.junit.Assert directly. It also needs imports for Activity, EditText, R and AddUserActivity.

Once the helper exists, both test classes import addByPhone statically and drop their AddUserActivity import. Their other imports, such as EditText, ShadowDialog and Intent, probably still have uses elsewhere in those files, so I leave them alone. The student test goes on to click tv_add again for the look-student path afterwards. It needs no change because the helper consumes the form intent through getNextStartedActivityForResult, just as the inline code did. The tests' behaviour stays the same, and both should still pass unchanged.